Ending a touch on the activity-log timeline should clear the ripple. Right now this handler, the reminder timeline handler and the schedule day divider each end it through a different call. The same touch-end should clear the ripple the same way in all three places.

In this handler, both touch-end branches call timeLineView.stopRipple(). One is the normal up, after any pending tap and the lastTapTime update. The other is the cancel path, which first calls cancelLongPressOnMove and may still fire onClick. Each branch then calls endDrag(). The reminder timeline handler calls cancelRipple() at the same points, and the day divider calls release() on its node. That is three names for one action. The shared ripple view defines endRipple(), which cancels the animator, zeroes the radius and invalidates. So I'll switch both branches here to endRipple() and keep the call before endDrag() and after the tap bookkeeping.

I need to confirm that timeLineView really is, or extends, that ripple view. If any stopRipple() callers remain, I should check whether it can go.

A test should check that after both an up and a cancel, the ripple radius is zero and no animator is still running. It should cover this even when the up ends a drag.